When the image picker returns a result in the lucky-draw add-product screen, onActivityResult matches it with a bare 188. That number is unexplained and only works while the picker library's own request code happens to equal it. The screen should identify picker results by the library's named request code, so it stays correct and readable if that value changes.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for 188, commented as the image-selection return. That branch calls PictureSelector.obtainMultipleResult and keeps the last compressed image. The 188 is a magic number that duplicates the picker library's default request code. If the picker is ever launched with the library's constant and that constant differs from 188, results silently fall through and the product image never updates. PictureSelector's PictureConfig class probably exposes this code as CHOOSE_REQUEST. Using it ties the case label to whatever the library sends.

I'll add the PictureConfig import and switch the case label to PictureConfig.CHOOSE_REQUEST. It must be a compile-time constant to work as a case label, which I expect it is. The body of the branch stays the same. I still need to check where this activity launches the picker. If it passes 188 explicitly, it should use the same constant, or the two codes could drift apart.